In the area-code screen's getData, the synthetic "常用地区" group is held in a one-letter local, `d`, which says nothing about what it is. Rename it so the code reads clearly at a glance. Behaviour must not change, and this matters for anyone maintaining the screen.

Today getData parses the "list" extra into an AreaCodeBean and builds a Default labelled "常用地区" whose items come from bean.data.common. It then takes bean.data.default, cast to ArrayList<Default>, and inserts that group at index 0. The local holding the group is named `d`, which is opaque next to `list` and `bean`. I'll call it `commonGroup`, since it is the group of common areas placed ahead of the others. I'm only renaming. Everything else stays as is, including the `!!` calls, the cast that aliases the bean's own list, and the "null" string that the template produces when "code" is missing.

The variable is local, so nothing outside getData needs updating. The neighbouring loop variable rename in QuestionActivity is the same kind of readability cleanup. A test only needs to confirm that after getData, list[0] has label "常用地区" and holds the common items, and the other groups follow shifted up by one.